The WeChat payment callback handles two cases wrongly. First, it writes the transaction id and raw message into the order's payment log before it checks the notification's signature. A notification that fails the check still leaves those values on the log. Second, a correctly signed notification whose business result is a failure (result_code is not SUCCESS) is treated like a successful payment, so the order can be marked paid. Only signed notifications should touch the payment log. A signed failure should leave the order unpaid and record the failure reason on the log.

Right now the notify handler parses the XML into a WXPayResult and calls paymentPayLogService.updatePayInfo with the out_trade_no, transaction_id and raw body straight away. It does this before it checks return_code or calls isPayResultNotifySignatureValid. Once the signature passes, it only checks that the order exists, is in payment state "1" and has an order code. Then it sets payment way "24" and the transaction id and calls restOrderService.afterPay. It never reads result_code. So the log is written even when the signature check fails, and a signed notify carrying result_code FAIL still pays the order.

I'll move the updatePayInfo call inside the branch where the signature is valid, so unsigned messages never write to the log. I'll parse the body into a map once and reuse it for both the signature check and the result_code lookup, rather than parsing it twice. Inside the valid branch, a non-SUCCESS result_code comes first. It logs err_code_des and calls paymentPayLogService.updatePayState with "3" and a message that includes err_code_des, and it skips afterPay. The existing order-state check becomes the else branch. I'm keeping the callback's reply unchanged in the failure case. WeChat delivered the message correctly, so I still answer SUCCESS, and WeChat should then stop retrying. A null err_code_des just ends up as text in the log message, which is acceptable.

In the test class, notifyXml needs a second parameter for result_code, and the happy-path test passes "SUCCESS". With updatePayInfo no longer running for a badly signed message, the wrong-key test probably can't rely on the handler to produce a pay log row. So it inserts one itself for 't-x1', with pay_type '24'. It then checks that the reply is FAIL, that the order stays at payment state 1, that the log is at pay_state 3 and that transaction_id is still null. The null transaction_id is the part that pins down the reordering. The state 3 probably comes from the existing invalid-signature path, which I should confirm.

A new test sends a correctly signed notify with result_code FAIL. It should get a SUCCESS reply, with the order still at 1 and the joined log at pay_state 3. That covers the new branch without calling afterPay.